The new-friends screen needs to list incoming friend requests with their message and let the user accept a pending request with a button. The contacts screen currently shares the friends adapter with that work, and it must keep showing the user's sorted friend list unchanged.

MessageContactsActivity sorts friendList and then binds it with a MessageFriendsAdapter built from just the activity and that list. MessageFriendsAdapter is being rewritten for friend requests. It becomes a NameFilterAdapter over MessageNewFriendsBean, takes an authId, inflates the new-friend row layout, and posts to simpleAgreeAddFriendUrl when the agree button is tapped. After that, the contacts call no longer matches its constructor or element type. Passing friendList into the request adapter would not fit either, because the contacts rows carry no apply status or accept action.

I am giving the contacts screen its own adapter, MessageContactsAdapter. It probably takes the same context and friend list, so this activity only needs its import and the one construction swapped. The sorting comparator and the setAdapter call stay as they are. MessageContactsAdapter still needs a look to confirm that it accepts this list's element type and renders plain friend rows. A test should pin down that the contacts list shows every friend in the sorted order with no agree button, and that an empty list still binds cleanly.